The achievement badges and rating stars pick their icons through a global asset getter and a lookup on the achievements screen object, not from the theme that is currently active. That means a preview, test or alternate theme cannot swap these icons. The badge icon and the filled, empty and no-stars images should follow the theme in effect where they are drawn, with no visible change under the default theme.

Right now BadgeCategoryIcon and RatingStars call getAssets() each time they need the no-stars badge or a filled or empty star. For an earned category they call AchievementScreen.getCategoryLabelRes(category, stars >= maxStars). That name is unclear, because what comes back is used as an icon and not as a label. Both routes go around composition, so whatever asset set a caller provides further up the tree is ignored. I want to read the icon set from LocalAssets.current so it follows the active theme. The theme file also needs noStarsBadge(), filledStar() and emptyStar() extensions on IconSet, mapped to placeholder_new, starFilled and starOutline. For the category icon I plan to call a badgeIcon(category, fullyEarned) helper next to this code. I still need to check that it resolves to the same drawables getCategoryLabelRes returned. I also need to check whether anything else still calls getAssets() or that screen lookup.

The behaviour should stay the same. When stars is 0, the category is ignored and the shared no-stars badge is shown. With the default maxStars of 0, any positive count counts as fully earned. RatingStars draws stars filled icons and then maxStars - stars empty ones, and a negative difference just draws none. A test should pin all three cases, and also that providing a different asset set through composition changes which images are drawn.